On the bind-phone screen, a user can request a verification code for one number, change the phone field to a different number, and submit. The form only checks that the code matches and then goes ahead with the new number. Binding should be refused unless the number entered is the one the code was sent to. Two server replies, "already" bound and a bad password length, currently give the user no feedback at all; they should show a clear message. The countdown timer should also stop when the screen is closed.

Today, when a code is requested, the activity sends the number in `sji` with the generated `yanzm`. In the `find_pictrue` success path it stores the code under "yzm" and the send time under "yzmsj" in PreferenceUtils. The submit path checks for empty fields and password length, and probably compares the entered code with the stored one, but nothing ties that code to a phone number. So a code for one number can be used to bind another. I'll add a `yzmphone` field and set it to `sji` when the request is built. In the success callback I'll store it under "yzmphone", next to the code and timestamp. That way the number is only saved once the code was actually sent, not on a failed request. On submit, a new branch after the empty-field check rejects any `phnum` that differs from the stored "yzmphone" with "请检查验证码是否正确". I word it as a code problem and don't mention the number.

Reading the number from preferences, rather than the in-memory field, keeps it consistent with how "yzm" and "yzmsj" are already read, so all three values come from the same source. One edge case: if no code was ever sent, the stored value defaults to "". Since an empty `phnum` is already caught by the empty-field check, the comparison then fails and blocks submission, which is what I want.

In the bind response handler, the "already" and "Password Length error" branches are empty. I'll fill them with toasts: "此手机号已被绑定" and "密码需设置6-16位". Finally, onDestroy stops the progress dialog but leaves `time` running. I'll call `time.cancel()` there so the countdown doesn't keep ticking against a finished activity. I still need to check that `time` is always set by then, or cancel() would throw.

A test should cover these cases: requesting a code for one number and submitting with another gets rejected; submitting with the same number proceeds; each new server reply shows its toast.